Several screen tests each carry their own private copies of the same helpers: walking a view tree for a piece of text, starting the app from the launcher and taking the last screen as the main one, waiting on the looper, counting list items. The copies have already drifted apart. The tests should share one set of these helpers, so each test reads as its scenario and a fix lands in one place.

In LauncherTest, a private recursive shows(View, String) matches a TextView's text or descends into ViewGroup children. The category-tab test starts the app itself with StartApp.run(YLZYActivity.class, 30) and casts the last screen's activity. JoinsTest has its own find and shows, and its find also skips views that are not VISIBLE. It also has a mainScreen that returns a plain Activity. CommunityLiveJobsTest repeats await and count. The copies differ in small ways. That is the cost: a fix in one copy does not reach the others.

I am moving these helpers into a final class in the com.lanvotra.youliao test package, next to StartApp and StubServerRule, and each test will use them through static imports. mainScreen there returns YLZYActivity, so this test can drop its cast and its two-line setup. Callers that need a plain Activity still accept it. Here I will swap in the static imports for mainScreen and shows and delete the View, ViewGroup and TextView imports. The shared shows needs a look, because it may follow JoinsTest's visibility check. If it does, LauncherTest's checks will count only visible text, which is stricter than before. Existing assertions have to pass unchanged, and the other test files need the same treatment.